The size-calculation helpers carry some needless noise. They cast an ad-height value to float when Java already widens it, and they reassign a local variable just to return it on the next line. These trip lint/IDE warnings and make the code harder to skim. The wanted result is the same sizes computed as before, from cleaner code with no redundant casts or temporaries.

In two places the header height is read as a float and the ad height is taken from AdsManager.getAdSize(context).getHeightInPixels(context), which probably returns an int. The value is then cast explicitly with (float) before being stored in a float. Assigning an int to a float widens it automatically, so the cast does nothing. In the multiple-choice answer height helper, mcAnswerHeight is clamped with Math.min against MyUtils.dpToPx(55), stored back into the same variable, and then returned. I'll drop both casts and return the Math.min result directly.

Behaviour should not move at all. Widening an int to float is what the cast already did. The returned height is the same minimum, so the computation, including the cap at 55 dp, stays identical. The one thing worth checking is that getHeightInPixels really returns an int. If it returned something wider, like a double, dropping the cast would not compile. It is a simple check.

Because this is purely a cleanup, existing tests or layout checks for the answer height cap and the landscape game-layout width should still pass unchanged. I don't need new tests, and nothing outside these methods has to change.